The stations tab test finds the swap and clear controls by taking every button on the screen and clicking the first and second. Any other button that appears, such as a result row or a tab, shifts those positions, so the test can click the wrong thing and fail or pass for the wrong reason. The test should reliably target the swap and clear buttons next to the station rows.

Right now the test gathers every node whose Role is Button into one collection. It clicks buttons[0] to swap, expecting Oasis to Central with no trains, and buttons[1] to clear the arrival. That works only while those two are the first buttons in the semantics tree. Once the "101-Express" and "205-Regional" results are listed, or any other clickable control is on screen, the indices can point somewhere else. I need to narrow the match to the buttons that sit beside the two station rows, whose order is swap then clear.

I keep the Role.Button matcher and add hasAnySibling(hasText(...)) with a station name, which ties the match to the row container and not to anything else on the screen. For the swap I match on "Central", which is shown before the swap. The swap changes the layout and the labels, so I don't reuse the old collection for the clear. I query again with the sibling "Oasis", which is probably a safer anchor after the swap, and click index [1]. I still need to check that the swap and clear buttons really are siblings of the station text nodes and not nested deeper. The test should still show that the swap empties the results and shows the empty_screen string, and that clearing brings back the "To Station" placeholder.